Opening the "Agendamentos" (saved EPG schedules) dialog on Google TV fails instead of showing the list with a "Fechar" button under it. Users cannot view or close their saved schedules. The dialog should open normally, with the list first and the close button below it.

In the schedules dialog, `addMenuButton(content, b, "Fechar", ...)` probably creates the close button and attaches it to `content` itself, since the comment says it is created through content. Right after that, the code adds `list` and then calls `content.addView(btnClose, ...)` again with its own layout params. A view can have only one parent at a time, so the second `addView` probably throws because `btnClose` is already a child of `content`. That is likely what breaks the dialog. Even if it did not throw, the button would sit above the list, not below it.

The smallest fix is to call `content.removeView(btnClose)` right after creating it, then add `list` and re-add `btnClose` with the 44dp height and 12dp top margin. I could change `addMenuButton` to skip attaching, but other callers likely rely on that behaviour, so I'll keep the fix local and update the comment. A test should open the dialog, check it does not crash, and check that `content` holds `list` immediately followed by `btnClose`, with one button.